The colour lookup in CreatureColors returns its fill, stroke and eye result through a dollar-sign type name. That name is unclear, and it probably does not resolve as ordinary source. The result type should be declared inside CreatureColors so callers can refer to it as CreatureColors.Look and the class builds cleanly. The colours each creature gets must stay exactly the same.

Today look(shape, str, z) throws a NullPointerException naming "shape" when shape is null. It then works out a fill value j and derives the stroke from it. The stroke keeps j's alpha byte and scales each colour channel by three quarters, rounded as (c*3+2)/4. The eye colour comes only from CreatureGeometry.body(shape).getEyeHex(). All three pass through ColorKt.fromArgb and go into a new CreatureColors$Look. That dollar-sign spelling is the problem. Wherever the type is declared, referring to it this way is unclear and probably fails to compile. I plan to make Look a public static final nested class of CreatureColors. It holds three final longs (fill, stroke, eye) and has a plain constructor, and look() will construct it and declare it as its return type.

I am keeping the getter names getFill_0d7_KjU, getStroke_0d7_KjU and getEye_0d7_KjU even though they look odd. Callers probably already use them, and renaming would spread the change. The constructor takes values that have already been through fromArgb, and I will document that so nobody passes raw palette entries. The same nesting fix is going into MorphDriver (Clock, Snapshot), MorphPart (Disc, Ring, Shape, Stroke) and CreatureMotion (Clip). Any remaining references to CreatureColors$Look, and any separate declaration of that name, still need a look.

A test should cover these points:
- each getter returns exactly what the constructor received;
- the eye colour does not change when the colour name changes;
- the stroke darkening and alpha handling stay as they are;
- a null shape still throws.